The fans plate in the art PK panel's chat, like the enter-room and upgrade-dialog plates, is built from whatever guard value each call site computes, through differently named helpers. The plate should always reflect the user's highest guard grade, computed the same way everywhere.

In the PK panel, the spot that inserts a fans plate reserves a one-space placeholder at `start`. It then calls `FansPlateHelper.createRequest` with `plateId`, `level`, a guard value from `FansStatHelper.getGuardType(...)`, and the nameplate. Other places pass the same three guard flags through `FansStatHelper.anyOf`, whose name suggests a yes/no answer rather than a grade. It still needs a look whether either helper returns what the plate request expects. The upgrade dialog in a Kucy room passes `info.guardLevel` directly, so the value should use the same scale as `IntimacyVo.guardLevel`.

I'm adding one shared helper to the fans helper class: 3 for a year guard, 2 for month, 1 for little, 0 for none. I'm pointing every plate request at it, this panel included, instead of keeping two helpers with unclear meaning. When several flags are set, the highest grade must win. A test should pin down all flag combinations, especially the overlapping ones and the no-guard case returning 0.